Java sources still declare values as `Lambda1`. Kotlin code is standardising function types as aliases of Kotlin's `Function1`/`Function2`, and Java cannot see Kotlin type aliases, so these Java declarations no longer resolve. Java code should use the standard Kotlin function types so the project compiles and Kotlin lambdas pass through unchanged.

In `HazeSourceModifierNode`, two locals named `readSet` are declared as `Lambda1`. The first is taken from `currentJob.getReadSet()` just before the snapshot is detached, and that snapshot is restored in `finally`. The second starts as null in the drawing path. On the Kotlin side, `Lambda1` is now declared as a typealias for `Function1<Any?, Any?>`. Java has no access to typealiases, so the name has to become the real interface. `getReadSet()` probably returns a Kotlin function type, which makes `Function1` the type that actually fits here.

The fix is to import `kotlin.jvm.functions.Function1` and declare both locals with it. A raw type is fine: the generic `Function1<Any?, Any?>` erases to it, and the sibling Java classes make the same switch. I considered keeping a Java interface named `Lambda1` instead. I rejected it because it would clash with the alias, and real Kotlin lambdas would not be assignable to it. Every other Java file that still names `Lambda1` or `Lambda2` needs the same treatment, including classes that implement `Lambda2`. Behaviour should not change, so the main test is a clean compile. A test that runs the update path and checks the snapshot is still restored when the update throws would also help.